The blank-answer popup in the exam marking screen shows up in the wrong place. It should sit flush against the right edge of the screen, but today it is pushed down by an offset tied to the screen width. The fix should work wherever the popup is opened.

Right now `show()` inflates a fresh copy of `activity_teacher_exam_markmission` and uses it as the anchor for `showAtLocation`. That view is never attached to any window, so it is a poor anchor. It also ties this popup to one particular layout. The y argument is `metric.widthPixels - getWidth()`. That is a horizontal quantity being used as a vertical offset. With `Gravity.RIGHT`, the popup is pinned to the right and then shifted down by that amount, which explains why it drifts. The x offset is already 0.

I'll anchor on the activity's real window via `getWindow().getDecorView()` and pass 0 for both offsets. That pins the popup to the right edge, centered vertically, which is what `Gravity.RIGHT` alone gives. The `DisplayMetrics` lookup then has no purpose and can go. The `Activity` cast stays, so callers must still pass an Activity context. A check should confirm the popup lands at the right edge on screens of different widths.